The status bar layout class is hard to read. Its inset handling keeps the leftover insets in a variable called insets2. The overlay check casts the context twice and names the Activity "context". The vendor detection caches its results in static flags named processFlag and processFlagAlt, which say nothing about which vendor each one means. The MIUI property probe also builds its shell command with a check on a string literal that can never be empty. I want these names and expressions to say what they mean, with no change in behaviour, so that the next person who touches the status bar code can follow it.

First, what the code does now. In dispatchApplyWindowInsets, when the view fits system windows, it may subtract the status bar height from the top inset. It then passes the insets to super and keeps the result in insets2. From that it computes systemInsets as the incoming inset minus what super left over, and it returns insets2. The result is the insets left over after this view and its children took their part, so I am renaming it to remaining. The arithmetic and the order of the calls stay exactly as they are.

In isStatusBarOverlaid, the code casts getContext() to Activity and stores it in a local named context. It then casts getContext() to Activity a second time to read the window flags. I will name the local activity and use it in both places. Both calls return the same object, so the window flags and the system UI visibility are read from the same window as before.

The larger problem is the two static Boolean caches on ProcessNameHelper. processFlag holds whether the ro.miui.ui.version.name property returned real output, so it means "this is MIUI". processFlagAlt holds whether Build.MANUFACTURER equals "Meizu", ignoring case. I am renaming them to isMiui and isMeizu. That means the field declarations in ProcessNameHelper change together with this class. Any other code that reads or writes these fields still needs a look and must be renamed in the same step, or the build breaks. Both fields stay boxed Booleans that start as null, because null is what marks "not probed yet". I would rather keep that three-state behaviour than switch to primitives, since primitives would lose the lazy, once-per-process probe. Unboxing is fine: each field is assigned true or false before the branch that reads it.

The command construction calls TextUtils.isEmpty on the literal "ro.miui.ui.version.name". That is always false, so the command is always "getprop ro.miui.ui.version.name". I will pass that string straight to exec. The output check stays the same: output that is empty, or only a newline, counts as absent. The IOException is still swallowed, which leaves output null, so the flag becomes false. The early return after the MIUI branch also stays, so the Meizu path is still skipped when MIUI matched.

The same tidying goes into the image card adapter. Both constructors allocate a HashMap that is never stored, and the class has unused imports. Its layout parameter locals have names like find_talk_params that do not describe them, so they become iconParams and itemParams. The magic -1 for topToTop becomes ConstraintLayout.LayoutParams.UNSET, which I expect is the same value. That is probably worth confirming against the library constant before relying on it.

Since nothing should change in behaviour, a test should pin down the current results. For the insets, given an incoming top inset and a known leftover, systemInsets should equal the difference, and the returned object should be what super returned. When fitsSystemWindows is false, systemInsets should be all zeros. For the vendor probe, the cached flags should be computed at most once, and empty or newline-only output should give false. A Meizu manufacturer string in any letter case should set isMeizu. The exec call should receive exactly "getprop ro.miui.ui.version.name".